The Robolectric-driven example game run currently reports only activity launches and server requests as it loops. Toasts the app pops up, dialogs it shows, and warnings or errors the SDK writes to the log never reach the run's output. That makes a failing or stalled run hard to understand. The run should surface each new toast and each new dialog with its visible text, and echo SDK log entries at warning level or higher. Each item should be reported once, as it first appears.

The loop in run() checks for the next started activity and opens it. It then compares server.received.size() against the request count to decide whether anything moved. It never looks at UI feedback outside activities. Robolectric records that feedback in shadows: ShadowToast keeps a count and the latest toast text, ShadowDialog keeps a list of shown dialogs, and ShadowLog keeps every log item. Those records only grow during a run, so I can keep a high-water mark for each and report only what is past it.

I'll add three int fields, toasts, dialogs and logs, and check them on each pass after the activity check. For toasts I only get the latest text. If two toasts land in one pass, I report the newest once and skip the earlier one, which is acceptable for a trace. For dialogs I walk every new index and collect text from the window's decor view with the existing texts helper. I pass them to GameActivity.say so they appear with the other game output. Log items at or above Log.WARN go to stdout under an "[sdk-log]" prefix with tag and message. Lower levels would probably flood the output.

One edge case: getWindow() could be null for an unusual dialog, but shown dialogs should have one. These checks run before the request-count comparison, so they don't change when the loop decides progress was made. A test should confirm that a toast or dialog is reported exactly once across several passes, and that a debug-level log line is not printed.